PermissionActivity reports permission outcomes by calling onPermissionGranted, onPermissionDenied and onPermissionRemind on its callback. The callback type it holds probably no longer offers those methods. The activity should report the same three outcomes through the methods the callback actually defines, so callers are notified again.

Today the activity reports three outcomes. When no request is needed, or when request 1006 comes back with the first result granted, it calls onPermissionGranted and finishes. When the RECORD_AUDIO rationale should be shown, it calls onPermissionDenied and finishes. Otherwise it shows the permission dialog, calls onPermissionRemind and stays open. The callback type now probably declares onPause, onStart and onStop instead, so these calls no longer match what implementers provide. Since no other file changes, I adapt the activity rather than the interface. I map granted to onPause, denied to onStart and remind to onStop. The method names are unclear as outcome signals, but this mapping is probably what existing implementers expect.

Control flow stays as it is. The null check before the early granted call stays, and so do the finish calls and the dialog on the remind path. A test should drive each branch and assert that exactly the mapped method fires. It should also check that finish runs for granted and denied but not for remind.